Downloaded conversation attachments are saved in the cache under their attachment id alone, so the file loses its real name and extension. Images may not preview as images, and the saved download carries a meaningless name. Downloaded attachments should keep their original file names.

Right now `downloadAttachment` in `ConversationsRemoteDataSource` writes the response body to `File(cacheDir, attachmentId)`. The result has no extension, so anything that guesses the type from the path sees nothing useful. The attachment's `name` is available to the callers (`GetConversationAttachmentFilesUseCase` already has `attachment.name`), but it never reaches the data source. I could write straight to `File(cacheDir, name)`, but two attachments with the same name, like two "photo.png", would then overwrite each other. So I give each attachment its own folder named by its id, created with `mkdirs()`, and put the file inside it under its real name. The id keeps files unique, and the name keeps the extension.

This means adding a `name` parameter through `ConversationsRepository`, `RealConversationsRepository`, both use cases, and `DownloadConversationFileUseCase.Params`. Whoever builds those Params still needs a look. The chat test should open the image and check that it shows as an image. It should then move to the PDF, download it, and read the bytes back from `att-1/report.pdf`.